The database task code calls the Room database and shared statements through opaque short method names such as b(), l(), i(), a(), j(), q() and w(), with types like N1.s_2 and w_2. Nobody can tell which call begins or ends a transaction or binds a parameter. I want UpdateCodeStatusTask and its sibling tasks to read in terms of the standard Room and SQLite API, with the same behaviour as now.

Today UpdateCodeStatusTask takes the database from codeDaoHolder as an N1.s_2 and the statement holder as a w_2. It gets an S1.i statement from a() and binds the string with q(first, 1) and the long with w(second, 2). Then b() on the database, b() on the statement, l() and i() on the database, and j() on the holder. The comments already show what these mean: begin the transaction, execute, mark success, end the transaction, and release. So I can type these as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and use beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. I could leave the calls alone and only add comments, but that keeps the code opaque. The sibling tasks and the DAOs are moving to the same names, so this one should match.

The trap is argument order. The old binders take the value first and the index second. bindString and bindLong take the index first. I have to swap them so that first still binds to parameter 1 and second to parameter 2. The nested try/finally must keep its shape, so a throw still ends the transaction without the success mark and still releases the statement. The y3.p_2.a return stays as it is. A test should check that both columns are written correctly and that a failing execute leaves no committed change.